When the SQL Server writer sends a stream parameter with a 16-bit or 32-bit length prefix, it first reads the whole stream into a single byte array of the declared length. Large streams therefore need their full size in memory at once. Stream data should be copied to the output without holding the whole value in memory, and a short stream should still be reported as end of data.

Right now writeStreamWithLength16 and writeStreamWithLength32 write the length and then call writeBytes(readStream(in, length)). readStream allocates new byte[length] up front and fills it in a loop. The DRDA writer already has a writeStream that copies through a buffer of at most 32768 bytes. It throws END_OF_DATA on early EOF and wraps IOException as IO_ERROR. I'll move that method up into UtilByteOrderedDataWriter so both writers share it, take it out of DRDAByteOrderedDataWriter, and have the two SQL Server methods call it. In the Sybase TDS request, the hand-rolled 2048-byte copy loops can go to InputStream.transferTo and the transliterator's Reader-encoding overload.

readStream probably still has other callers here, so I'll keep it and simplify it to in.readNBytes(length), throwing END_OF_DATA when fewer bytes come back. With a negative length, the shared writeStream allocates a zero-size buffer and skips the loop. Tests should check that exact-length streams copy fully, that multi-chunk streams above 32768 bytes work, and that a short stream raises END_OF_DATA.